When "follow system" night mode is turned on in settings, the reader's dark theme often does not match what the device is actually showing. The system is in dark mode but the reader stays light, or the other way round. The reader theme should match the device's real current dark or light state.

When `check` is true, the handler reads `uiModeManager.nightMode` and treats only `UiModeManager.MODE_NIGHT_YES` as night. It then writes `ReaderFlags.setDarkTheme` only when that value differs from `ReaderFlags.isDarkTheme()`. `nightMode` reports the configured mode, not the effective one. It can return `MODE_NIGHT_AUTO` or a custom value, and some devices report it loosely. With system dark on, those values fall through as "not night", so the flag ends up wrong. What I need is the effective state, which is the night bits of `setting.application.resources.configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`.

I keep the write-only-on-difference logic as it is. The `uiModeManager` lookup stays in place. It no longer feeds the check, so it can be cleaned up later. One thing still needs a look: whether anything overrides the application configuration's night mode, for example an app-level night-mode setting, since that would skew what the application resources report. A test should set the system to dark and confirm that enabling follow-system sets the dark flag to true. It should also set the system to light and confirm the flag becomes false, including when the UiModeManager reports auto mode.